Coroutine body classes across app.core extend a base class under one of two unclear names, mei0 or SuspendBlock, so it is hard to see that they share one suspend-lambda base. They should all extend a single clearly named base class, so readers recognise the pattern at a glance.

ActionContinuation7 is a Function5 coroutine body. It takes four values and a continuation, copies what the body needs into a new instance and runs invokeSuspend right away, and it extends mei0, imported from app.core. Its siblings are split: some extend mei0, others SuspendBlock, although they all look like the same kind of suspend lambda with an arity and a completion. I am giving the base class one readable name, SuspendLambda, and moving every subclass onto it instead of keeping two names side by side. Choosing one of the two old names would still leave an unclear name in place.

For this file, only the import and the extends clause change, and the kind field and the body dispatch stay the same. The base class declaration itself has to be renamed, and every other reference to mei0 or SuspendBlock, including casts, needs a look. Behaviour should not change, so a compile plus the existing coroutine tests should be enough.